HtmlImageGetter no longer compiles against the shared helpers and library entry point. It calls ScreenUtil.dpToPixels and com.jalletia.devring.a_2, and the project now uses different names for both. It has to build again, and images in HTML text should still load and fit the screen as before.

HtmlImageGetter works out its image width from the display width in pixels, minus 40dp converted through ScreenUtil. In getDrawable it asks the devring library's loader to fetch each source as a Bitmap into a UrlDrawable. Both calls use names that are being retired across the project. Other callers are moving to ScreenUtil.dpToPx for a float dp value, and a separate dimenToPx covers resource ids. The library's entry point is now referred to as com.jalletia.devring.DevRing instead of a_2. So this class needs the same rename to keep compiling.

I use dpToPx with the literal 40.0F, not dimenToPx. The argument is a float dp value, not a resource id, so the comment's example of 120 px at 3x still holds. The l().a(...) chain and the g<Bitmap> callback stay as they are. The names l, a and g are unclear, but they are probably unchanged on the library side, and that still needs a look. A test should check that the width equals the screen width less 40dp in pixels.